Test code for adding a bundled city as a place is duplicated. HomeActivityTest has one static helper, DbManagerTest has a near-copy, and PlacesListDialogTest and PersistenceTest reach into HomeActivityTest to use it. Tests should share one place-adding helper, so test classes no longer depend on each other and the logic lives in one spot.

Today HomeActivityTest.addPlace looks up the first suggested city for a name, fills its time zone, wraps it in a PlaceInfo and adds it through PlacesManager. PlacesListDialogTest and PersistenceTest static-import that helper from HomeActivityTest. DbManagerTest has its own place(name) that does the same steps but does not add the place, so its callers wrap each call in places.AddPlace. I want a single public static addPlace(String) on the shared App test utility, next to idle and reset, returning the added PlaceInfo. App then needs imports for CitiesDataProvider, CityInfo, PlaceInfo and PlacesManager.

After that I delete both old helpers and switch every caller to App.addPlace. I also drop the static imports and the HomeActivityTest imports that are no longer used. DbManagerTest calls AddPlace(paris) a second time on purpose, and that explicit call stays. Every caller there already added the place right away, so the returned instances are the same as before. No new test is needed: the existing assertions on order and persistence should still pass unchanged.